The network helper offers several names for the same few operations. Callers use `ApiRequest.with(...)` and then one of `send`, `execute`, `doPost` or `doGet`. Some older models still go through `HttpUtils.getInstance(...)` with `get` and `post`.

From a call site you cannot tell which HTTP verb is used, whether the body goes through the encrypted path, or whether each call gets its own request object. This makes reviews slow and invites mistakes. I want every caller, including the question comment reply dialog, to use one consistent vocabulary whose names state the verb and the encoding. Behaviour toward the server must stay the same.

This dialog makes five requests, and each one has the same shape. It builds a HashMap, calls `ApiRequest.with(...)` with the activity or context, and calls `setUrl` with an `ApiUrls` constant. It then calls `send(map, HttpStringCallBack)`. The five requests are:

- a like on an answer (`bizType` "4")
- a like on a reply (`bizType` "10")
- deleting a reply comment
- loading the reply comment list
- adding a reply comment

Other classes do the same work with `execute` or `doPost`, and the YDoctorAi models use `HttpUtils`. So the variation comes from naming drift, not from real differences in what the requests do.

I will move every site to `ApiRequest.newInstance(...)`. Each sends a map body, so each uses `postEncrypted`. Where a caller only sends query params, as in `F2FamilyModel`, it uses plain `get`. Where a map goes over GET, it uses `getEncrypted`. The name `newInstance` says outright that each call gets a fresh request object. That matters because `setUrl` and `addParam` mutate the object. If `with` ever returned something shared, one dialog's URL could leak into another's request. I still need to check what `with` does today, but the new name removes the doubt for readers.

I considered keeping `send` and `execute` as deprecated aliases, but that keeps the drift the rename is meant to end. I would rather update every call site in one pass so the old names can go. One thing I must check before mapping is that `send` in this dialog really was the encrypted POST path. If it was, `postEncrypted` is the faithful replacement. If `send` did something else, the mapping is wrong and the server would reject the body.

The rest of each method stays as it is: the map keys, the URLs, and the callbacks that dismiss the loading indicator on failure. The existing comment about reading the reply id before the request also stays, since the id is still read into the map before the call.

Every other caller in the project has to move at the same time, or the old methods cannot be removed. That includes files beyond the ones I am editing here.

A test should pin down that each of these five endpoints still receives a POST with the same encrypted body and the same parameters as before. It should also check that two `newInstance` calls return distinct objects, so that `setUrl` on one never affects the other.